The player can be told that downloading is allowed (setUpDown), but nothing on screen reflects it. A viewer watching a movie or episode online has no way to download what is playing. A download button should appear while downloading is enabled and hide when it is not.

Today EpisodeView keeps a downloadEnabled flag, and setUpDown only stores it. No view reads the flag, so turning it on or off changes nothing the user can see or tap. I want a button that belongs to the player. Its click logic should sit in a separate helper object. That object can reach the PlayerActivity and its view model, build the download item from the playing source, and route through the VIP prompt before opening the downloads screen. The view itself then only holds the button and toggles its visibility. I create the button as a property so it exists from construction. setUpDown then sets VISIBLE or GONE to match the flag.

There are edge cases. The click handler should check downloadEnabled again, and it should skip live channels and local files. It should do nothing while no play URL exists.

A test should start the player on a movie for an unpaid user with free downloads left. It taps downloadButton, confirms the type-2 prompt, and checks the downloads screen. It should verify that the stored item has the movie id and the playing URL, that it finishes, and that the download count goes up by one.